The schedule screen's task bar lets a clinician add a reminder task for the open patient. Nothing checks this flow end to end today. The existing tests cover marking tasks done, skipping them and undoing. None covers opening the reminder dialog, using its one-hour shortcut and saving. We want a test proving that a reminder named by the user reaches the server as a create-task request. The request should carry the current patient and encounter, and its time should be about an hour after the dialog was opened. A break here would silently lose reminders.

The test class already drives RoverPatientActivity against a fake server. It uses openSchedule and waitForText to reach a loaded schedule, and waitForRequest to fetch the body of the n-th request whose command name ends with a given name. The complete/skip/undo test then checks JSON fragments like "EptID":"Z100" in those bodies. Task creation is the gap. The add_tasks_button opens a dialog with a task_name field, a plus_1_hour shortcut and a save_button. That should end in a Worklist.CreateTask call, and no test pins down its payload or the computed time.

I'll follow the existing pattern instead of unit-testing the dialog alone, because the value is in checking the wire format the server receives. After clicking add I idle the main looper and take the dialog from ShadowDialog.getLatestDialog(). I record the current time right after that, then type "Call family", press the hour shortcut and save. I assert that the body contains the name, "EptId":"Z100" and "EptDat":"D1". The casing differs from the "EptID" used elsewhere, and the assertions need to match whatever this command actually sends, which is worth checking against the request builder. Two new imports are needed, android.app.Dialog and EditText, plus the Robolectric ShadowDialog.

The time check is the tricky part. I cut the 19 characters after "Date":" and parse them with yyyy-MM-dd'T'HH:mm:ss. That assumes the value is local time with no zone suffix; if the app sends UTC or a zone, the parse would misread it. Whether SimpleDateFormat is already imported in the file still needs a look. The shortcut probably measures from the moment the dialog opened, and seconds may be truncated. So I accept a window above 58 minutes and at most 60 minutes after my recorded time. That allows for the truncation and for any delay between opening and clicking, while still catching an off-by-hour mistake or a timezone shift.